ParcelCreator builds an ActionButtonLambda for kind 0. That is an unclear local class, not the remote collection items type that the widget layer needs to read back from a Parcel. Kind 0 should produce the androidx RemoteViewsCompat.RemoteCollectionItems read from the parcel. Every other kind should keep producing ParcelPayload.

Today invoke switches on kind. It builds ActionButtonLambda(parcel) for 0 and ParcelPayload(parcel) for everything else. The name ActionButtonLambda says nothing about what the parcel holds, and the class comment repeats it. The same cleanup is happening across the project. Opaque local types are being replaced with the real androidx and kotlinx types they stand for, such as DrawScope, ColorFilter, SerialDescriptor and the ellipsized padding helpers. Here that type is RemoteViewsCompat.RemoteCollectionItems.

Its Parcel constructor is probably not public. Like the sibling files, I'll add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but unlike them I'll call it with a fully qualified name, with no import. The else branch and the kind switch stay as they are, and the doc comment needs updating. ActionButtonLambda may still have other callers, so that needs a look before anything is deleted. A test should write a RemoteCollectionItems to a Parcel, rewind it, and check that kind 0 reads back an equal item count and ids. It should also check that a nonzero kind still yields a ParcelPayload.